The comments above the job tests carry labels such as "J3:" or "J12:" in front of the description. These labels point to a numbering that a reader of the tests cannot look up, and the numbers already run out of order across the test classes. For example, J14 sits in the main-screen tests and J23 sits in the launch tests. The labels should go from every test comment so that each comment only describes what its test checks. The descriptions themselves stay word for word, and no test behaviour changes.

Each test method in SubscribeJobsTest has a short comment saying what it checks, and each comment starts with a "Jn:" tag. In this class the tags run from J3 to J9. They cover the subscribe screen's price, ads, countdown and video, then restore, give up and back, close, privacy, and continue, and end with the onboarding walk. The same pattern shows up in LaunchJobsTest, MainJobsTest, RecorderJobsTest and FinishJobsTest. J1 is even used twice in LaunchJobsTest, and J14 lands in MainJobsTest while J12 and J13 are in RecorderJobsTest.

Those numbers only make sense next to a list that the test files never refer to. A reader who sees "J5:" learns nothing the sentence after it doesn't already say, and may go looking for a missing reference. Keeping the numbers in step as tests move or split is also work with no payoff.

The simplest fix is to drop the "Jn: " prefix and keep the rest of each comment exactly as it is, including the second line where a comment wraps. I also considered renumbering the tags consistently, or turning them into method names or annotations. Renumbering keeps the dangling reference. Method names already describe the tests, for example subscribeScreenShowsPriceAdsCountdownAndVideo and closeOpensOnboardingOnThirdTap, so any new naming would just duplicate them. In this file I need to touch the seven comments for J3 through J9. The other job test classes get the same treatment in the same pass so that no "J" tags are left anywhere. The wrapped continuation lines, such as "muted looping background video" and "its back button finishes", need no change.

There is nothing new for a test to pin down, because only comments change. What matters is that no code line moves. The assertions, the subscribe(0) helper and the calls like activity.player.release() must stay as they are. Running the suite afterwards should give the same results as before. A quick search for a "// J" prefix across the test sources will confirm none are left.